The search result screen's view setup in initView is cluttered with explicit casts on every findViewById call. Since the project's SDK now infers the view type, these casts are redundant noise that lint flags. Clean them up without changing behavior.

In initView, each of back, tab, search_tv, viewpager and goods_search_input is assigned from findViewById with an explicit cast to ImageView, TabLayout, TextView, ViewPager or EditText. The casts probably date from before findViewById became generic. They add nothing now, because the target type comes from the declared field type. They also invite mismatches if a field's type changes later. Dropping them leaves each field bound to the same resource id, so the screen behaves exactly as before.

I'm keeping this to the one method and not switching to view binding or another approach, since that would touch the layout wiring and setListener as well. The one thing to confirm is that the compileSdk supports the generic findViewById. If it doesn't, this won't compile, and a build is the real check. There is no behavior to pin with a test beyond the screen still inflating and the search input and tabs still responding.